The DownloadTask constructor takes its last argument under a different name from the field it fills. The parameter is isNeedSaveIntoDataBase, but the field is needSaveToDatabase. The naming should be consistent so readers and IDE hints show one clear meaning for the save-to-database option.

The DownloadTask constructor takes a boolean called isNeedSaveIntoDataBase and assigns it to the field needSaveToDatabase. The behaviour is correct, but the two names differ in wording and in the capitalisation of "Database". Anyone reading the signature, or an IDE showing parameter hints at call sites, sees a name that does not match the field. I want the parameter to carry the field's name. The assignment then reads as this.needSaveToDatabase = needSaveToDatabase, the usual field-shadowing pattern the other parameters already follow.

The alternative would be renaming the field to match the parameter. That touches every reader of the field, so it is a wider change than renaming one parameter. Java parameter names are not part of the call contract, so callers need no change. Since the parameter now shadows the field, the assignment must keep the this. prefix, or it would assign the parameter to itself. A simple test is to construct a task with true and with false and check that needSaveToDatabase holds each value, which would catch that mistake.